The Facebook analytics hooks misreport or break on several ordinary results. When a user backs out of a share dialog, no result intent comes back, and that should count as a cancel. An app request sent with a "to" recipient instead of "ids" should still be reported as sent. A failed fetch of pending requests, for example one made without a token, should report a count of -1. The v4 tests should cover these cases and expect exactly those reports, so the gaps in our social analytics are closed.

The v4 utilities assume every result carries data. getErrorDataFromResultIntent goes straight to isErrorResult on the intent, so a null intent from a backed-out share dialog probably fails there, and no cancel is reported. The recipient helper reads the "ids" string list from the request parameters and calls size() on it. A request that names its recipient in "to" has no "ids", so that call hits a null. getRequestsAmount reads the "data" array from response.getJSONObject(). A failed GET of me/apprequests has no body, so the lookup fails before the existing -1 fallback applies.

I'll guard each of these where it happens instead of wrapping the callers. A null result intent becomes an error bundle whose error type is user-canceled. That way the existing path reports logSocialShareCanceled the same as an explicit "UserCanceled" extra, and no new branch is needed. A missing "ids" list returns an empty recipient string, so the report still goes out with an empty field. A null JSON body returns -1, which matches what the code already returns when "data" is absent. The v3 utilities have the same null-intent shape and the same assumptions about getGraphObject, so they get matching guards. The request-details "from" field is an object, so its "id" is what should be read.

Edge cases: the v3 and v4 share paths must agree, so both expect two cancel reports. A successful me/apprequests call after the "to" send now finds two requests, not one. Whether the pending-requests count also relies on any other field still needs a check.

The v4 test should pin down four things. A RESULT_CANCELED call with a null intent logs a second logSocialShareCanceled. A POST to me/apprequests with "to" logs logSocialRequestSent with the request id, an empty recipient field, and the data stamp. The authenticated GET reports logSocialRequestsFound with 2. The token-less GET reports logSocialRequestsFound with -1. All of these come in order, with nothing else reported in between.